After the answers to a question are shuffled, the game often marks the wrong button as correct. The right-answer index should keep naming the question's true answer wherever it lands in the new order. Otherwise players get credited for wrong answers and penalised for right ones.

Right now cAnswer compares each slot of the shuffled ansList against ansList.get(getCorrectAnswer()-1). That looks up the right answer inside the already shuffled list, so it only finds whatever answer happened to land at the old index. The result is that the loop nearly always matches that same slot again. The correct answer's text has to come from the question's own stored order, meaning getAnswer1 to getAnswer4 picked by the 1-based getCorrectAnswer. Its position in ansList then becomes the new index. I'll build a small array of the four stored answers and index it once, and the four comparisons check each slot against that answer.

This depends on the caller running cAnswer before it overwrites answer1 to answer4 with the shuffled values. The Question constructor probably does that, but its order needs checking. If getCorrectAnswer is outside 1 to 4, the array index throws, just as the list lookup did. If two answers share the same text, the first match wins. A test should load real questions and check that answers[getCorrectAnswer()-1] equals the expected sum.